The `onResult` callback in `ShowAdResponseHandler` names its incoming server text `str`, which says nothing about what it holds. Readers following the ad-loading flow should see at a glance that it is the raw response body, and behaviour should not change.

`onResult` takes the string delivered through `StringCallback`. If it is empty, it posts a `CallbackResultRunnable` with code 3 to `manager.mainHandler` and returns. Otherwise it builds a `JSONObject` from it and reads an int status plus a couple more ints through `ut.ooOoo` keys. The parameter is called `str`, which hides that this is the raw HTTP response. I am renaming it to `response` in the signature, the `TextUtils.isEmpty` check and the `JSONObject` constructor. The empty-string check, the `"" +` concatenation and the key lookups stay exactly as they are, so null and empty input still go down the same path.

This is a pure local rename of a parameter, so no callers or the interface are affected. The same naming pass applies elsewhere. `UrlLoadTask` gets `response` for what it posts, `NativeAdLoadListener3` gets `code` and `message` in place of `i` and `str`, `NativeAdLoadListener2` gets `expected` in place of `e2`, and the retry task gets `loader`, `message` and `received` in place of `t`, `s` and `i`. Any test only needs to confirm unchanged behaviour: empty input still yields code 3.